RawDataCollector no longer compiles against the reorganised shared libraries. The logging, observer and user-profile classes it imports now live in different packages. The session and sensor APIs it calls have also been renamed. The collector should build and behave exactly as before: it watches the session state, holds its wake lock, stops its sensors and hands off to its writer.

RawDataCollector pulls Log2, Observer and UserProfile from packages that have been reorganised. Log2 now comes from lib.common.base.util.log, Observer from lib.common.app.core.lifecycle, and UserProfile from com.app.sport.core.sensor.profile. The collector registers its sessionListener through sportSource.getStateSubject(), and on stop it calls sensorSet.stopSensors(). The session now exposes its state as getStateObservable(), and the sensor set's stop method is just stop(). CollectorBridge and SportMotionPolicy move to getStateObservable() in the same sweep, so this file has to follow or the build breaks. I'm only changing imports and call names. I'm not touching the listener lifecycle or the wake-lock handling, so nothing about behaviour should shift.

The risk is in the semantics behind the renames. First, I need to check that the new Observer's callback signature still matches what sessionListener overrides. MotionedCallback's callback moves from onValueChanged to onChanged, so an anonymous observer here probably needs the same adjustment. Second, I need to confirm that stop() does the same work stopSensors() did. Third, removeObserver on the new observable has to detach the listener by identity as before. The comment about the writer draining the queue depends on that detach, so it needs to hold. A test should confirm that after stopping, a later stopped state no longer reaches the collector, and that the sensors are stopped and the listener is removed.